When building the third-party-pay filter in BLPKAutomaticApplyPayFacade, an empty certiType list or an empty list of excepted pay reasons still produces "in ()" or "not in ()". That is invalid SQL and breaks the automatic apply-pay query. The filter should only include the clauses that have values.

Right now ifThirdPayCondi is assigned in one step as " and certiType in (...) and payrefreason not in (...) ", no matter what certiType and exceptPayRefreason hold. The comment gives a case where type B has no reasons, but if no row has any reasons at all, exceptPayRefreason is probably an empty string. The same goes for certiType when the table has no rows. In either case the clause becomes "in ()", which the database rejects. Only the "not in ()" part is wrong when there are no reasons, because the certiType restriction can still apply.

I'll build the condition in pieces. The certiType clause is appended only when certiType is not "", and the payrefreason clause only when exceptPayRefreason is not "". This keeps the two clauses independent, so neither one suppresses the other. Appending to ifThirdPayCondi assumes it starts as "", which I need to confirm at its declaration. Tests should cover both values filled, only certiType filled (no payrefreason clause), and both empty (result "").